The track chooser listener cannot take a cleared selection. When the player reports that no audio or subtitle track is selected, the listener should show "nothing selected" in the chooser view and not fail. The chooser must stay in step with the player's real state.

Right now `onSelectionChanged` in `TrackChooserListener` takes a non-null `TrackSelection`. It casts it to `AudioTrack` when `trackType` is 0 and to `SubtitleTrack` otherwise. A cleared selection (null) has nowhere to go, and a plain `as AudioTrack` on null would throw. The listener also relies on the mediator's `trackChooserViewImpl`, `updateAudioSelection` and `updateSubtitleSelection`. So the mediator has to expose these: the view field is renamed from the private `chooserView`, and the update helpers become public. Both helpers already take a nullable current track, so passing null through fits what they expect.

I make the parameter `TrackSelection?` and use nullable casts (`as AudioTrack?`, `as SubtitleTrack?`). That way null reaches the update helpers unchanged. I don't special-case null with an early return, because that would leave a stale selected item in the view. The `ContentListener` signature probably has to accept a nullable selection too, so it needs a look. Tests should check that null for each track type clears the selected item, and that updates are still dropped while the mediator has no view.